The notification count badge in HomeActivity$29 sets its visibility with the bare integers 0 and 8. A comment is needed to say what those numbers mean. The call should read as visible or gone on its own. It should match the badge and tutorial-menu code nearby, which has the same issue.

Right now HomeActivity$29 counts the notifications from NotificationOperations. When the count is above zero it writes it into tvNotificationsCount using the default locale and passes 0 to setVisibility. Otherwise it passes 8. The only thing that says 0 is VISIBLE and 8 is GONE is a trailing note in the locale comment. I want to replace the literals with View.VISIBLE and View.GONE, add the android.view.View import, and drop the now-redundant part of the comment while keeping the locale explanation. An IntDef annotation or local constants would add noise for a one-line fix. The framework constants are what readers expect.

Behaviour doesn't change, because the constants have the same values, and the exception handling stays as it is. The same cleanup applies to HomeActivity$7$1 and HomeActivity$32$1, the latter also using INVISIBLE. A test could check that the badge is VISIBLE with text "3" for three notifications and GONE for none.